The room-related DAO method names don't match the naming used across the other chat DAOs. Callers have to remember a different verb and noun for each DAO. The room save and lookup operations should follow the shared convention so the data layer reads the same everywhere.

RoomDao has more than two methods. `insert` is annotated with REPLACE, so a room whose primary key already exists is overwritten. `getRoomById` takes a nullable roomId and returns the first match or null. A null id never matches, because `= NULL` is not true in SQL. The names carry the "ById" suffix and a bare "insert", while the sibling DAOs are being moved to shorter names such as `getChats` and `insertChats`. Renaming to `saveRoom` and `getRoom` brings this DAO in line. "save" also describes REPLACE semantics better than "insert" does. I am keeping the signatures, the annotations and the nullable parameter as they are, so the behaviour does not change.

Every caller of `insert` and `getRoomById` has to be updated, probably in the chat history code that already depends on RoomDao, such as ChatDeleter. I still need to check the remaining callers. A test should confirm that `saveRoom` overwrites an existing room with the same key, that `getRoom` returns the saved row, and that `getRoom(null)` returns null.